Brightness overrides in the LCD brightness manager are tracked per priority, but both resetting and applying only look at the first entry in the map. A reset for a priority that isn't first leaves it stuck. A lower-priority request can also be applied over a higher one that isn't first. Both should consider every stored priority.

Right now resetLcdBrightness pulls a single entry from mLCDBrightnessMap's iterator and removes it only if its key equals the requested priority. Any matching entry further along survives, so mLCDBrightnessMap may never become empty and the cleanup behind the isEmpty check never runs. The set path has the same flaw. After putting the new entry it loops over the entries, but an unconditional break ends the loop after the first one. So "some high priority exists" is decided against whatever key iterates first. Iteration order depends on the map type, which I should still check. With a non-sorted map, the first key is not necessarily the highest priority.

I could switch to a sorted map and keep the first-only checks. Scanning all entries is simpler and doesn't depend on the map type. Reset becomes a loop that removes through the iterator whenever the key matches, which avoids a concurrent modification error. The set loop drops the break, so any stored key above the new priority blocks applying it. The new entry's own key is never greater than itself, so it cannot block itself. The doc comments need rewriting to match. Tests should add several priorities, reset a non-first one and confirm it goes. They should also confirm a lower priority stays stored but unapplied while any higher key remains.